The online sticker list fragment is written against names that no longer fit the rest of the project. Its event-bus subscription is held in a container with unclear, single-letter methods. Several calls into the list adapter, the report dialog, the device-support check and the tag loader do not match those classes' current APIs. The fragment should use the standard RxJava disposable types and the current method names on those collaborators. Its behaviour must not change: load states, ad placement, the report dialog and subscription cleanup should all work as before. The sibling pack-list fragments need the same treatment.

Right now `loadDisposable` is typed as `hm.a_2`. The fragment creates it in `subscribeSwitchEvents`, fills it from `onSubscribe(hm.b)` through `b(...)`, and in `disposeLoadSubscription` checks `f()`, then calls `d()` and `dispose()` before nulling it. It is unclear what those letters mean. Going by how they are used, they are "add", "is disposed" and "clear" on a composite disposable. The honest fix is to declare the field as RxJava's `CompositeDisposable` and the observer parameter as `Disposable`, then call `add`, `isDisposed` and `clear`. I am not wrapping the old container in a helper, because that would keep the unclear type around.

The other mismatches follow the same pattern. The adapter is called through `setLoadState`, `notifyChanged` and `isDataEmpty`, and these should become the adapter's current `setFooterState`, `notifyDataSetChanged` and `isEmpty`. `MessageDialog` takes its title through `setTitle`, not `setTitleText`. The device check should come from the top-level `app.core.DeviceUtils`, not the nested `StickerConfig.DeviceUtils`. The tag request should go through `TagListLoader.loadTagList`. The arguments stay exactly as they are. The footer states keep their numbers: 4 for the preview and for a finished load with no more pages, 0 on failure with an empty list, 3 on failure with items, 2 while loading, and 1 when more pages remain. The string passed to `loadStickers`, "FirstIn" or "onResume", still depends on emptiness.

One spot needs a real decision. When a non-reset page arrives, the code currently calls `notifyItemsAdded(stickerItems)`. But just before that, `insertAdSlots` runs again over all of `adapter.getItems2()`, and the comment there says appended items shift row boundaries. A targeted "items added" notification therefore understates what changed, because ad slots earlier in the list may have moved. I am switching that branch to `notifyDataSetChanged`, like the reset branch and the tag callback. That costs animation granularity but reports the list truthfully. A precise range notification would need the ad placement to report what it touched, and I am not adding that here.

For cleanup, I want to keep the existing edge cases. A null field returns early. A container that is already disposed is only dropped and not disposed again. The field is set to null in both cases, so the next subscribe starts fresh. Calling `clear()` before `dispose()` is redundant for a `CompositeDisposable`, but it is harmless, and it mirrors the current sequence. I am keeping it so the teardown order stays the same. `subscribeSwitchEvents` still disposes first, so calling it twice cannot stack observers. In `onDestroy` the adapter is still cleared and refreshed, and its listener is still unset.

The same container type appears in `OnlinePackListFragment` and `WelroRiaFragment`, each with the same subscribe and dispose pair, and `OnlinePackListFragment` also has the same dialog title call. I am converting those together so the project settles on one type. `StickerViewHolder` should move to the named Fresco controller builder and `BaseControllerListener<ImageInfo>`, and its `ProcessorFactory.instance` reference becomes `INSTANCE`. Other callers of the old adapter method names, `StickerConfig.DeviceUtils` or `TagListLoader.loadTags` probably exist and still need a look.

Tests should pin down the subscription lifecycle. After `subscribeSwitchEvents` the container holds exactly one live disposable. After `disposeLoadSubscription` the field is null and the event observer is disposed. Calling subscribe twice leaves a single observer. For loading, the tests should check the footer state for each outcome: empty failure, non-empty failure, in-progress, and success with and without more pages. Appending a page should trigger a full data-set notification with ads placed again across the whole list. The tag request should fire only when the device is supported, `onlineTags` is empty and `loadMode` is 10.